Android Studio flags a large number of redundant casts across the app's adapters, activities and fragments. Nearly every `findViewById` result is cast to the type of the variable it is assigned to, and a few card-sizing calculations wrap expressions that are already integers in an `(int)` cast. This clutters the code and buries warnings that actually matter. Those redundant casts should go, in JobAdapter and the other affected classes, so the inspection runs clean. Behaviour must not change: views resolve to the same types, and card and dialog sizes stay exactly as they are today.

In JobAdapter the view lookups cast each result explicitly. In the edit dialog that covers the price `EditText`, the job `TextView`, the currency `Spinner`, the confirm and cancel `ImageButton`s, the subcategory `CardView` and the job `ImageView`. The add-job dialog does the same for its price field and its currency, category and subcategory spinners. The grid card width is computed as `(int)((width_screen - 8*min_margin)/3)`, and the big dialog card width as `(int)(width_screen - 2*margin_30)`. `min_margin` and `margin_30` are already ints, since each comes from `(int) dpTopx(...)`. `width_screen` is probably an int too. If so, both expressions are integer arithmetic and the outer cast does nothing.

The `findViewById` casts are redundant because the method is generic in newer SDKs: it infers `T extends View` from the assignment target. I need to confirm the module's compileSdk is at least 26, because below that the casts are required and removing them would not compile. Java's target typing handles plain assignment and `final` local declarations alike, so `final EditText txt_price_editItem = view_editJob.findViewById(...)` resolves cleanly. The inflated layouts stay the same, so a wrong type in the XML would still fail at runtime exactly as it does now, just at the assignment instead of at an explicit cast.

I keep the casts that are doing real work. `(int)(1.5*width_cardview)` and `(int)(3.0*width_bigcardview/4.0)` narrow a double, so they stay. The casts on `dpTopx` stay as well. So does the cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` or `GridLayoutManager.LayoutParams`, since `getLayoutParams` is not generic and the comment about the grid cast only holding under a GridLayoutManager still applies. Rewriting the sizing arithmetic in floating point, or computing widths another way, would be a behaviour change and does not belong in a cleanup.

On the numbers: integer division truncates either way, so dropping the outer cast on `(width_screen - 8*min_margin)/3` leaves the result identical. The comments' worked example still holds: at 1080 px and density 3, `min_margin` is 30, so the card is 280 by 420 px, and the big card is 900 by 675 px. If `width_screen` turned out not to be an int, removing the cast would fail to compile when assigning to an int, so the compiler guards that case.

The same cleanup belongs in every class with this pattern so the warning goes away project-wide. That includes SubCategoryAdapter, RatingAdapter, PlacesAdapter, ExpandableListAdapter, ChatOpenFragment, MailActivity and LoginPage. JobAdapter_profile repeats the same card-width calculation and gets the same integer-cast removal. Further files probably carry the identical pattern and need a sweep; the IDE's redundant-cast inspection can list them. Fields assigned in view holders and activities work the same way as locals, because the field's declared type drives the inference.

No test should need to change. A check worth having is that the grid and dialog card dimensions match the documented values at a known screen width and density. Another is that opening the edit and add dialogs still finds every view with the expected type. A clean build plus a lint run showing no redundant-cast warnings in these classes is the main confirmation.